Rotating the phone on the iQPump firmware update screen restarts the update. The recreated screen sends the update request again and begins a second round of status polling, while the first screen's polling is stopped. The update should survive rotation: exactly one request per screen, followed through to completion, with the screen still finishing when the update is done.

Right now IQPumpFirmwareUpdateActivity builds a new IQPumpFirmwareUpdateViewModel directly in onCreate, passing the user, serial number and the warning strings. Because of that, every recreation, rotation included, gets a fresh view model. That probably means the update request goes out again and a new poll starts. onDestroy also always calls viewModel.stopTimer, so the old polling dies along with the old instance. The cause is that the view model's lifetime is tied to the activity instance and not to the screen.

My plan is to get it from ViewModelProviders.of(this, factory). The factory still creates the view model with the same constructor arguments, and the provider returns the same instance after a configuration change. onDestroy should then skip stopTimer when isChangingConfigurations() is true. Otherwise the kept instance would lose its timer on rotation. A real finish or back press still stops it. The LiveData observers already use the activity as lifecycle owner, so the new activity should pick up the retained data without extra work. For the test, I'll set up the screen with a pump serial, read the viewModel field, recreate, and assert that the same instance comes back. Then I'll idle the main looper until the screen finishes, which shows the carried-over polling still runs the update to the end.